When the referrals response has a non-empty staffReferralDetail and staffDetails list but no total, the callback probably crashes inside onResponse instead of reporting a failure to the UI. Such a response should go down the same failure path as other incomplete responses.

Today the success branch in DrApiRequestGetReferralsCallback checks the HTTP status, the body code of 200, a non-null data, a non-empty staffReferralDetail and a non-empty staffDetails. It never checks total. The branch then builds the ReferralShowData list and probably asserts total with !! when it hands results back. If so, a body with a null total throws out of onResponse and the UI never hears back. The sibling list callbacks (immunization, family history, social history, pharmacies) have the same gap and get the same fix.

I am adding total != null to the existing success condition rather than wrapping the body in a try or defaulting total to zero. That way a missing total falls through to whichever failure branch already handles incomplete responses, as the comment above the condition describes. Any remaining !! on total inside the branch then cannot fail. A test should feed a 200 response with both lists populated and total null. It should check that a failure callback fires, that nothing throws, and that the success callback is never invoked.